In the byte-writing helpers of RmsStorage, `saveByte` and `writeByteAt`, the parameter names say something they don't do. The byte position inside a record is called `keyID`, as if it were an identifier. The flag that decides whether the byte also goes to the record store is called `useCache`, but the in-memory cache for record 1 is updated no matter what, and the flag only controls persistence. Anyone calling these methods can easily pass the wrong meaning. The names and their Javadoc should say what the arguments actually are, and behaviour must not change.

Today `writeByteAt(recordID, keyID, value, useCache)` puts `value` into `cache[keyID]` whenever `recordID == 1`, whatever the flag says. Only inside `if (useCache)` does it touch the store. There it pads out missing records, takes `cache` as the data for record 1 or reads the record from the store otherwise, and writes the byte at `keyID`. If the record is shorter than `keyID + 1`, it first grows it to `keyID + 1` bytes and copies the old bytes across. `saveByte` just forwards to record 1. So `keyID` is a byte offset, which the Javadoc already says ("字节偏移"), and `useCache` means "also write to RMS", which its own comment says too. The names contradict both the docs and the code.

I'll rename the parameters to `offset` and `persist` in both methods and update the `@param` tags. I'll also reword the comment about growing short records so it uses the new name. I could instead rewrite the Javadoc around the old names, but that would leave the misleading identifiers inside the method bodies, and the bodies are where readers get confused. Java parameter names are not part of the call signature, so no caller has to change. I'll keep every statement as it is: record 1 is still updated in the cache first, the growth rule still uses offset + 1, and exceptions are still caught the same way. Other methods in the class may use similar names and are probably worth checking separately.

Tests should confirm the behaviour did not move. Writing to record 1 with `persist` false changes only the cache. Writing with `persist` true to a record shorter than offset + 1 grows it, keeps the existing bytes, and sets the target byte.